Flying chip animations misbehave when several chips are in flight. When one chip finishes and leaves the list, the chips after it can restart, jump, or lose their animation progress. Each chip should keep its own animation from start to finish, whatever happens to the others.

FlyingChips loops over animatingChipList and emits one FlyingChip per entry. Each one gets a start and end Offset, a delay of index * 100, and a 600 ms duration. When its animation ends, onAnimationEnd removes that chip from the list. Without a key, Compose ties each FlyingChip's remembered state and animation to its position in the loop. So when an earlier chip is removed, the chips after it slide into slots that held another chip's animation state. They show the wrong progress or restart. The same happens when chips are added while others are still running.

The fix I want is to wrap each FlyingChip in key(chip.id), so identity follows the chip and not the index. The chip already has an id, so I don't need a new identifier. That id probably needs to be unique across the chips that are alive at the same time, and it is worth a look at where the list is filled. One edge case stays: delayMillis still comes from the index, but since key keeps the original composition, a chip whose animation is already running probably does not pick up a new delay. A UI test should start several chips, let the first one finish, and check that the others carry on smoothly and each one is removed exactly once.